TooltipComponent no longer fits the component framework it sits on. The layout cursor type it relies on has been replaced by a drawing-information object, and that object exposes the layout rectangle and the draw surface under different field names. The icon is also now held as an application-level widget rather than the old display component type. Until TooltipComponent is brought in line, it cannot lay out, measure or create its icon against the current base class. It should build and behave as before: the same bounds, the same surface, and the same choice of icon.

TooltipComponent gets its layout state from getCursor(). In updateLayout and measure it casts cursor.bounds to Rect and cursor.surface to DrawSurface. In createViews-style code it passes getCursor().surface into the audio-route icon constructor (the oddly named d) and into OptionButton. measureItem returns the result of measure(getCursor()). Its ComponentItem base probably now returns DrawInformation from getCursor(), so all of these types and field accesses have to follow it. The rectangle now lives in target and the surface in data.

I'm keeping this a direct rename and not wrapping DrawInformation in some adapter that mimics the old cursor. The class already casts at each use, so swapping the field names keeps its semantics intact: bounds maps to target and surface maps to data, with the same casts. measure and measureItem need to change their signatures to DrawInformation, which means any subclass or caller that overrides or consumes them also has to change. I still need to check that. The iconComponent field becomes app.display.Widget, so d and OptionButton probably need to be Widget subtypes now. That needs confirming in those classes, because otherwise the assignments won't compile. The import of cip.display.Component goes away, and I should check that nothing else in the file still refers to it.

The edge cases are mostly about the casts. If data is not a DrawSurface, or target is not a Rect, the code fails with a ClassCastException, just as the same casts on the old fields did before. The largeLayout branch, which re-reads and may widen the icon, stays as it is. A test should measure an item through measureItem and check that y advances by the item's height, both before and after views are created. It should also confirm that updateLayout picks up the surface from data, and that both the audio-route icon path and the OptionButton icon path still construct with that surface.